When an existing kindergarten is opened for editing and its saved address has an empty province, city or district, the address field shows fewer parts (for example "A/C"). Saving then fails or sends the wrong city and district, because saving expects exactly three parts. Editing should always produce an address that saves back unchanged. Also, after the province changes, the city picker can stay on an old position while the default city is the first entry.

Right now fillForm writes the province, then a "/" only if the province is non-empty, then the city, then a "/" only if the city is non-empty, then the district. So an empty city gives "A/C" and a null part may be written as text. The submit path splits the address text on "/" and reads parts 0, 1 and 2 as province, city and district, as the picker's confirm button writes them. With only two parts, "C" is read as the city, and reading part 2 probably throws. The two writers of that field disagree, and the reader trusts only one of them.

I make fillForm follow the picker's format: always three parts with two separators, each part written with orEmpty so a missing or null one becomes an empty string. "A", "", "C" then gives "A//C", which splits into three parts with an empty city. I don't make submit guess from a shorter split. From "A/C" it cannot tell whether the city or the district is missing, so the fix has to come where the text is written. I update the comment in submit so it names fillForm as a second writer. If all three parts are empty, the text becomes "//". Whether submit rejects that before splitting still needs a look.

Separately, when city data loads, the CITY branch replaces the city wheel's adapter and sets city to the first entry's name, but it leaves the wheel's currentItem as it was. The wheel can then show a different row from the city that gets saved, so I reset currentItem to 0. A test should check that fillForm with an empty city yields "A//C", which splits into three parts. It should also check that after a province change the city wheel sits on entry 0, matching city.